InstrumentedTask needs to build against the standard Guava concurrency classes rather than the repackaged clockwork.com.google.common copies. Callers that register completion callbacks on these tasks, treating them as ListenableFutures, must have those callbacks run when the task finishes.

InstrumentedTask extends FutureTask and uses Guava's ExecutionList, ListenableFuture and Uninterruptibles, all imported from the clockwork.com.google.common prefix. I am moving these imports to the plain com.google.common.util.concurrent package. Once the class builds against the real ListenableFuture interface, it has to provide addListener(Runnable, Executor). There is already an executionList field, so the natural implementation hands the listener and executor straight to executionList.add. That way listeners run through the same list the task presumably executes on completion. I still need to confirm that the done() override calls executionList.execute(). If it does not, listeners would never fire. Listeners added after completion should run immediately, and ExecutionList already handles that once execute() has been called. This also requires importing java.util.concurrent.Executor.

Other files that import the repackaged Guava classes probably need the same package switch, and the build must depend on the real Guava artifact. A test should do three things. It should add a listener before running the task and check that it fires exactly once. It should add one after completion and check that it fires right away. It should cancel the task and check that listeners still run.